Scanning a device QR code currently lets anyone take over a device that another user has already bound: the app clears the existing binding and makes the scanner its administrator. Only devices that nobody has bound should be claimable by scanning. If the device already has users, the scanner should be told "该设备已经被绑定了" and nothing should change. When a lookup or the unbind fails, the user sees nothing today and is left waiting. They should see "当前网络状态不好，请稍后重试" instead. Codes that merely contain "dalrora" somewhere should not be read as device codes either.

In the scan result handler, a code is treated as a device code whenever it contains "dalrora". The device id is then taken as substring(7). After a first request made with the user's name, the success branch sets nickname to mDid and calls unbindDevice() straight away, without asking whether the device already belongs to someone. That is how a scan takes a device away from its owner. The failure paths give no feedback. The JSON parse catch only prints the stack trace, the branch where the response check fails does nothing, and unbindDevice's onError is empty.

Instead of calling unbindDevice() directly, I want a check step first. HttpProcessor.doRequestFriendInfo(mDid, users) fills a list of FriendBean for the device and returns a status code. It is probably a blocking call, so I run it on a worker thread and handle the outcome in runOnUiThread. A nonzero ret shows the network message. A non-empty list shows "该设备已经被绑定了". An empty list goes on to the existing unbind-then-bind flow. I reuse showResetDialog for all of these so the user can rescan, and I add the network message to the JSON catch, the failed-response branch and unbindDevice's onError.

I switch the prefix test to startsWith("dalrora"). substring(7) only makes sense when the marker sits at the start, so a code with "dalrora" in the middle would otherwise produce a garbage id. I also release mediaPlayer in onDestroy, guarded by a null check, because it is left allocated now. One open point: the worker thread can finish after the activity is gone. Whether showResetDialog copes with that needs a look.

Tests should cover these cases:
- A device already bound to another user shows "该设备已经被绑定了", and no unbind request or message reaches the device.
- A device with no users still goes through unbind and bind.
- A failing friend-info lookup, a failing first request and a failing unbind each show "当前网络状态不好，请稍后重试".
- A code where "dalrora" is not the prefix is not handled as a device.
- Destroying the screen after a beep releases the player.